The parameters of InterstitialAdHelper.showAd have misleading names. The one called `where` actually holds the ad unit, and `interstitialAdUnit` holds the placement that names the logged events. Anyone reading or calling the method can mix them up, so the names should say what each argument really is.

Right now showAd takes `where` first and `interstitialAdUnit` second. Inside the delayed-show path it passes them straight on to showAfterDelay in that order. A comment next to the coroutine launch has to explain that `where` is the ad unit and `interstitialAdUnit` is the placement. A comment needed just to undo a name's meaning shows the names are wrong. I'll rename them to `adUnitId` and `placement` and keep their positions, so callers that pass arguments by position behave exactly as before.

Swapping the order to match the old names is the other option, but that would quietly change what every positional caller passes. Renaming is the smaller, behavior-preserving fix. Once the names carry the meaning, the explanatory half of the comment can go, leaving only the note about the return skipping the fallback. Kotlin callers that use named arguments with `where =` or `interstitialAdUnit =` would break, so they probably need a search and update. The existing ads test should still pass unchanged, which shows that nothing but the names moved.